In the JSLWorkerManager worker, `isnew` is declared and set to 0 at the top of the try block, then overwritten later. The placeholder value is never read. The same leftover pattern appears in the sibling services. Tidy this so each result variable is declared where it is assigned, making the check code easier to read without changing behaviour.

In doWork, the try block opens with `int isnew=0;`. After three downloads (jadwal, artikel, info), `isnew` is assigned from `datahelper.isNew`. Nothing reads it in between, so the zero is dead. `isnew_artikel` and `isnew_info` are already declared at their assignment, so `isnew` is the odd one out. I'll fold the declaration into the `isNew` call so all three results read the same way. Since `isnew` is only used inside the try block, its scope doesn't change.

The same leftover exists in siaranbolaservice and siaranbolajobservice, so I'll apply the identical fix there. JSLOnesignalService goes further. It copies the optString results into `strJsonBody` variables, then into `jadwal`, `artikel` and `info`. Naming them directly at the optString call removes that extra copy. This is pure cleanup, so no new test is needed. Existing behaviour should hold: a notification still follows only when a check returns 1.